On the order detail page, if every group in the lookup result has an order amount of zero, nothing is shown and the page just stays open and empty. Separately, pressing any key other than the ones handled explicitly closes the page, even harmless keys. The page should tell the user "未查询到订单" and close only when no order exists, and other keys should not close it.

In the result callback, the code walks `result.getData()`, skips groups whose `getOrderAmount()` is 0, takes the first entry of the first non-empty group, calls `bindOrderData()` and breaks. If every group is skipped, the loop simply ends. Nothing is bound, no message appears and the activity stays open. I'll track a `found` flag that is set after binding. After the loop, if it is still false, I show a short toast "未查询到订单" and `finish()`. The surrounding comment already expects a "not found" outcome. A flag is clearer than checking `order` for null, because `order` might already hold a value from an earlier load. An empty list takes the same path. Thrown exceptions still go to the existing catch.

In `onKeyDown`, the fallthrough calls `finish()` before `super.onKeyDown`. So any key not handled above, such as volume keys, closes the page. I'll drop that call and leave default handling to super. Back still closes the activity through the framework. Tests should cover a result with all-zero groups and expect the toast plus finish. A normal result should still bind. An unhandled key should not end the activity.